The zoom-image dialog's view binding calls the view-lookup helper with its arguments in the wrong order: id first, then root view. It should bind against androidx ViewBindings like the other dialogs, so the close button and zoomable image are still found by ID.

Today the binding in ZoomImageDialogFragment calls ViewBindings.findChildViewById with the resource id first and the root view second. It then casts the result to ImageView? for iv_close and TouchImageView? for iv_image, throwing a NullPointerException with the resource name when either is absent. The androidx helper takes the root view first and the id second, and it is generic over the view type. So the present argument order does not match it. Kotlin also cannot infer the type parameter from the trailing `as` cast.

I will swap the arguments and pass `<View>` explicitly. I keep the existing `as ImageView?` and `as TouchImageView?` casts rather than moving the concrete type into the type argument. That way a plain ImageView at iv_image still fails with ClassCastException, which is what the comment in the code states. The missing-view path still ends in the same NullPointerException message. The YouTube and two-button dialogs use the same pattern and need the same fix. A test should check three cases: a normal layout binds, a layout missing iv_image throws with its resource name, and a plain ImageView at iv_image throws ClassCastException.